In ChatViewPager the code works, but many names describe things it is not. The version-check task is called `AsyLogin`. The market-opening Runnable is just `runnable`. The logout intent is `homgwfwa`. The tab views have unclear names like `row1one`, `ppreadjourny`, `grantxt` and `txtproposal`. The version-check logs use the tags "UserProfile" and "LoginActivity" and mention `getProfileResp`. That makes the screen hard to read and the logcat output misleading. I want names and log text that say what each thing is, with no change to behaviour.

Right now ChatViewPager does three things whose names mislead. `onCreate` checks `Connection.isconnection(context)` and then runs an AsyncTask called `AsyLogin`. That task has nothing to do with logging in. It posts type "1" to `Config.check_app_version`, and if the returned `data.version` differs from the installed `version`, it calls `DialogBox.setUpdate(context, runnable)`. The field `runnable` opens the store listing through a market: URI. The logout handler builds the `LoginActivity` intent with CLEAR_TASK and NEW_TASK in a local named `homgwfwa`. `setupTabIcons` inflates three tab layouts into `row1one`, `row2one` and `row3one`, and their text and icon views get names like `title`, `ppreadjourny`, `grantxt`, `grantimg`, `txtproposal` and `imgproposal`. Those names do not match the Online, Chat and Favourite tabs they belong to.

The trouble is readability and diagnostics, not a functional fault. In the tab code every selection branch sets a colour and an image. With these names it is hard to check that position 1 really touches the Chat views and position 2 the Favourite ones. The logs are worse: `doInBackground` logs under "UserProfile" with "getProfileResp", and `onPostExecute` logs under "LoginActivity". Anyone filtering logcat for this screen misses them, and anyone filtering for the login screen sees noise from here.

I am keeping this to renaming. The three tab blocks plainly invite a helper that inflates a layout, sets text, colour and icon and applies the narrow-screen text size, with the selection listener driven by a table. That would be nicer, but it mixes a structural change into what should be an obviously safe edit. The Online tab's icon is onlinegrey in both states and only its text colour changes, so a helper would need a special case anyway. Good names make a later extraction easier to review. The tab locals become onlineTab/onlineText/onlineIcon and the same for chat and favourite. The task becomes `AsyVersion`, the Runnable `openStore`, the intent simply `intent`, and both log calls use the tag "ChatViewPager" with the real variable name.

A few things could go wrong. The tab locals are captured by the anonymous `OnTabSelectedListener`, so they must stay effectively final. Renaming does not change that, but every use inside `onTabSelected`, `onTabUnselected` and the position-restoring block has to be updated consistently. A missed one would either fail to compile or, worse, point at a sibling tab's view. The `runnable` field is package-visible and `AsyLogin` is a non-private inner class, so other classes in the package could refer to them. I still need to search the project to confirm nothing does before renaming.

No other file should need edits if that search comes back clean. The log tag change matters only to people or scripts that grep logcat for "UserProfile" or "LoginActivity". Those filters will no longer catch these lines, which is the intended effect.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Selecting each tab should turn its text blue and the others tabunselected. Chat and Favourite icons should swap between their blue and grey drawables, and Online should stay onlinegrey. Restoring a saved position of 0, 1 or 2 should produce the same states. A version mismatch should still show the update dialog, and its action should still open the store. A matching version or a null response should show nothing. Logout should still start the login screen with CLEAR_TASK and NEW_TASK.